CreateInstallationDelegate refers to its Gson, OkHttp and Retrofit types only through short, unclear names like k, i0 and d_2. That makes it hard to read and hard to keep in line with the shared delegate code. It should use the libraries' real public types and methods and keep its current behavior.

Today setupCall in CreateInstallationDelegate returns a d_2<i0> and serializes mInstallation with new k().g(...). From how they are used, those look like Retrofit's Call, OkHttp's ResponseBody and Gson's toJson. The base classes are moving to the real library names: MailChimpDelegate and BaseDelegate now import retrofit2 and okhttp3 types. So this override has to match a signature of Call<ResponseBody>, or it stops compiling. I'll change the imports to com.google.gson.Gson, okhttp3.ResponseBody and retrofit2.Call, and use new Gson().toJson(mInstallation).

The branch logic stays as it is. A non-null ID greater than 0 calls updateInstallation with "SWE", "hp", the ID and the JSON. The other branch probably still creates the installation and needs the same type update. InitiateInstallationDelegate, CreateGameDelegate and the progress delegates get the same treatment, and Api itself still needs a look. A test should pin down that an ID of null or 0 takes the create path, a positive ID calls updateInstallation, and the JSON body is unchanged.